When a polling consumer's polling group is changed, or cleared, the consumer stays listed in the scheduled task of the group it used to belong to. It is then polled by the old task as well as the new one, or keeps being polled after leaving all groups. Saving a consumer should leave it listed only in the scheduled task of its current polling group. Tasks that have no polling group set and list consumers by hand should stay as configured.

Today the interceptor refreshes the consumer, looks up the task settings for the consumer's current group with findSettigns(getPollingGroup(data)) and returns early when none is found. Otherwise it adds the consumer to that task and saves it. Nothing takes the consumer out of the task it was in before, so a group change leaves a stale entry behind. Clearing the group (a null settingsCtr) leaves the old entry forever. The fix has to run before that early return. I walk every BasicSystemSettingsIndex, resolve its source and keep only ScheduledTaskSettings containers. I skip the one I am about to keep, comparing by uid, and remove the consumer id from the rest. I don't know the previous group value at save time, so a full scan is simpler than diffing against old data, and it also heals entries already left stale.

Edge cases: tasks with no non-blank "pollingGroup" entry in their data map are hand-configured, so I skip them. I save a task only when getConsumers(stt).remove(consumerId) actually changed the set, which avoids needless saves and cascades from inside a save interceptor. keep may be null. Tests should cover moving a consumer from group A to B (removed from A, added to B), clearing the group (removed from A), and a groupless task that lists the consumer being left as is.